The delivery-modify screen binds its confirm button, car-number, name and phone fields, type spinner, money and remark fields, and the confirm click handler through hard-coded numeric resource ids. Any change to the resource table can silently shift those numbers, which breaks the bindings or points them at the wrong views. These bindings should refer to the views by name so they keep following the layout.

Right now DeliveryModifyActivity uses raw integers such as 2131492975 in its @BindView and @OnClick annotations. Nothing ties those numbers to bt_confirm, actv_car_number, actv_name, actv_phone, sp_type, et_money or et_remark except that they happen to match the generated ids today. Once resources are added or reordered, a number can end up naming another view or no view at all, and the compiler will not complain. The same 2131492975 also appears on both mBtConfirm and the confirm() click handler, so a stale value would break the button and its submit path together. ButterKnife annotations need compile-time constants. The file imports R but only uses it elsewhere, so I am switching these annotations to R2.id constants and adding the R2 import, as the other activities in this module already use R2.id. The names come from the matching fields and the confirm handler, but I still need to check each one against the layout.

Other screens carry raw ids as well and are being converted alongside this one. Some of those keep comments that describe a "raw resource id", and those comments will need updating. In this file only the annotation values and the import change, and confirm()'s double-submit logic is left alone. A test, or a manual check, should open the modify screen and verify that every field binds without a null and that tapping confirm still disables the button and submits.